The listen dialog's sleep-timer countdown has to keep working now that the shared timer store (`BookManager.fileStore`) exposes its timer kind and remaining seconds differently. The label should still hide when the timer is set to close, and otherwise show the remaining time as before.

Right now `TimerDisplayJob` rechecks `BookManager.fileStore` every second. It reads `timer.type` to decide whether to hide `binding.rbCloseTimer` when the type is `SpeechTimer.CLOSE`. Otherwise it reads `timer.seconds` and formats it as "00:45", "02:05" or "01:02:05", with zero or negative giving "00:00". The store now provides these two values through accessor functions instead of the old properties: `getSession()` for the timer kind and `getState()` for the remaining seconds. Those names are unclear for what they return, but they are the store's interface. So I only switch the two reads and leave the comparison and formatting exactly as they are.

I also need to search for any other readers of `type` or `seconds` on the store, since they would break the same way. A test should pin down three things. A `CLOSE` timer hides `rbCloseTimer`. A non-close timer at 125 seconds shows 02:05 and at 3725 shows 01:02:05. Zero or negative values still show 00:00.